The guide-mode handling in the practice play screen compares and assigns `guideMode` with bare integers. It uses 2 for staff notation, 3 for jianpu and 0 for the waterfall fallback. A reader cannot tell which view each number means, and it is easy to mix up the values when adding or changing a mode. The popup type check also has a pointless `(Object)` cast. The wanted outcome is readable, self-describing guide-mode logic and a cleaner instanceof check, with no change in behavior.

Right now `applyGuideMode` treats modes 2 and 3 as notation modes. For those it hides `fallingNotesView` and `guideLinesOverlay` and tells the falling view to use mode 0. It shows `staffNotationView` only for 2 and `jianpuNotationView` only for 3. `setGuideModeJianpu` assigns 3 directly. The meaning of each number only shows up by reading which view is toggled.

I'll replace those literals with named constants: `GUIDE_WATERFALL` for 0, `GUIDE_STAFF` for 2 and `GUIDE_JIANPU` for 3. They have to keep exactly those values, because `fallingNotesView.setGuideMode` probably interprets the same ints, and `guideMode` may be saved or restored elsewhere. Switching to an enum would be tidier, but the value is passed straight to the falling view as an int. That would force changes beyond this screen, so plain int constants are the smaller step. Other setters, and any place that still assigns raw 0, 1 or 2 to `guideMode`, still need a look to use the same names. I haven't confirmed what mode 1 is, so I won't name it until I do.

Separately, `(Object) dialog instanceof CenterPopupView` drops the cast. The check gives the same result on the dialog reference itself, as long as the compiler accepts it for the declared type, which needs confirming.

A test should pin down visibility for each mode. Staff shows only the staff view, jianpu only the jianpu view, and every other mode shows the falling notes and guide lines. It should also check that a center popup still gets `PopupType.Center`.